When the driver task query gets back something that is not a task list, such as a server error page, the task screen does not handle it. It should treat that reply the same as an empty result. The user then sees the usual "no data" message, the wait dialog closes, and the screen stays usable instead of hanging or crashing on the bad reply.

Right now the worker thread in DriverTaskActivity wraps the response in brackets. Only the exact empty-array case, a result ending in "[[]]", becomes "nolist". Everything else goes straight to Gson's fromJson as a TaskDispatchInfo array. An HTML error page is not valid JSON, so Gson throws. The thread then dies before handle.sendMessage runs, so MyHandle probably never hears back and the wait dialog never closes. I want to catch JsonParseException around the parse-and-save block and send "nolist" in that case, so the existing no-data path handles it. Catching JsonParseException rather than all exceptions keeps unrelated failures, such as a bug in saveConstsDate, from being hidden. Because the save call sits inside the try after the parse, nothing gets saved under "drivertask" when the parse fails.

RepeyRecordActivity has the same pattern in both of its queries, so it gets the same guard. The unback query falls back to "nolist" and the record query to "noRecord", matching what each handler already checks for. For tests, I'll serve an error page from the task and check-car endpoints and assert that the no-data toasts appear after clicking. The test comment also claims that the wait dialog closes.